The secretary nudge notification is built and posted through a set of in-app helpers with unclear names (NotificationBuilder, EngineComponents, NotificationHelper, Permissions, and an unexplained l_2.f() call). They are hard to read, hard to trust and hard to maintain. The reminder, follow-up and field-route notifications depend on the same helpers. The nudge should be built and posted with the standard AndroidX notification and permission APIs. Users should see no difference: the same channel, id, title, body, expanded text, icon, priority, category, tap action and auto-dismiss, and the same silent skip when notification permission is missing.

Right now the worker returns early on API 33 and later when Permissions.check says POST_NOTIFICATIONS is not granted. On O and later it calls l_2.f() and then creates the nudge channel from NotificationChannels.createNudgeChannel(). It builds a NotificationBuilder on "secretary_nudges", setting fields directly: the icon, the title and text (each passed through NotificationBuilder.limit), and an EngineComponents(14) style whose text is the body. It also sets priority, category, an auto-cancel flag and the content intent. It posts with NotificationHelper.post using id 7301. EngineComponents(14) appears to act as a big-text style, and what l_2.f() does is unclear. Neither says what it is, which is the real problem.

I'm moving to NotificationCompat.Builder with its setters: setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText(body), setPriority, setCategory, setAutoCancel and setContentIntent. I post with NotificationManagerCompat.from(context).notify(7301, ...). The permission check becomes ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED exactly as before. I'm not keeping a thin wrapper around the old helpers, because the aim is to have no unclear indirection left. The channel creation stays on NotificationChannels, which is already readable. I'm dropping the l_2.f() call because createNudgeChannel() already supplies the channel. I still need to check that nothing else relied on whatever it set up.

One behavioural edge is truncation. The old path passed the title and text through NotificationBuilder.limit. I'm passing them to the builder as they are and relying on NotificationCompat, which probably caps long character sequences itself. That is worth checking against a very long body from the server. The pending-intent request code and the notification id both stay 7301, so a nudge still replaces an earlier nudge and never a follow-up at 7314. The early return on a missing grant still happens before any channel or notification work.

The same swap has to happen in the follow-up worker, the reminder alarm receiver and the field-route service. NotificationChannels needs channel factories to replace the l_2 calls there, for example for follow-ups, reminders and the field-route channel. Once no caller is left, the old helpers can probably go, but other callers still need a search. A test should pin down that the posted notification has id 7301 and channel "secretary_nudges", the right title, text and big text, CATEGORY_REMINDER and auto-cancel. On API 33 and later without the grant, nothing should be posted.